ButtonSettingViewModel has two confusing names. The constructor takes a single PreferenceWrapper but calls the parameter prefWrappers, as if it were a collection. The loop that removes the first selected preset from mPresetList calls each PreviewViewModel "data", even though it also calls getData() on it. Both names mislead anyone reading the code. They should say what they hold, and behaviour must stay exactly the same.

The constructor receives one PreferenceWrapper under the plural name prefWrappers. It stores it in mPrefWrapper and also passes it directly to the NavbarPresetDataRepository constructor. The plural suggests a list, and the name does not match the field it fills. Later, the loop over mPresetList with a ListIterator names each PreviewViewModel "data". That makes the condition read as firstSelectedPreview.getData() compared against data.getData(), which hides that both sides are previews and the comparison is on their data ids. I'll rename the parameter to prefWrapper and the loop variable to preview, which matches firstSelectedPreview.

This is a pure rename. I have to update every use inside the method: the assignment to mPrefWrapper and the argument to NavbarPresetDataRepository for the parameter, and the id comparison for the loop variable. Missing one would either fail to compile or, for the parameter, could silently refer to something else if a field with that name existed. Nothing like that appears here. Parameter names are not part of the Java call signature, so callers that construct ButtonSettingViewModel are unaffected. I'm keeping the explicit iterator removal rather than switching to removeIf, so behaviour stays exactly the same. No new test is needed. Existing tests around preset removal and construction should pass unchanged, and a successful build confirms every reference was updated.